The mappers build MultiLangString values with inconsistent argument names: some pass localizedName/englishName, others localized/english. None says which language each value holds. Every call site should use one consistent, language-explicit naming, so readers know which slot carries Arabic and which English.

In ChannelDtoToChannelMapper, the channel's title and category are each built as a MultiLangString. The localized name goes into localizedName with an Arabic placeholder as fallback, and the English name goes into englishName with "Title Missing!" as fallback. Other mappers, like the genre, cast and crew ones, pass the same data under localized and english instead. The naming has drifted, and "localized" hides the fact that the value is always Arabic. I am renaming the MultiLangString parameters to ar and en so every mapper states the language directly.

I could keep the old names and only make the call sites agree. But the language-neutral wording is exactly what causes the confusion. This mapper only needs its named arguments changed. The fallbacks, the null-key exception and the stream selection (the "none" scheme, then "widevine") stay as they are. Every other construction site of MultiLangString has to move in the same step. It is probably worth searching for remaining localized/localizedName uses, including any readers of the old properties. A mapper test should check that title.ar and category.ar get the DTO's localizedName and .en gets englishName, with the placeholders when the DTO values are null.